When another app asks this account service for something and the user isn't logged in, the remind-login dialog appears. If the user taps the login button, the activity shuts down at once, so the caller never hears how the login turned out. A failed local login-status check also leaves the activity open with no result at all. And when the instance is reused for a new request, it still reports the first caller's name instead of the new one. Callers should always get a result back: cancelled on error, and the login result once login finishes.

Right now the DialogRemindLogin dismiss listener calls finish() no matter how the dialog was closed. The button-one handler starts login with startSharpAccountLogin() and then dismisses the dialog, so the activity finishes right after launching login. That means it can't be around to receive the login result and pass it to whoever called it. In the asyncGetLocalLoginStatus failure callback, we only log the error. No result is set and nothing finishes, so the caller is left waiting. In onNewIntent, QUESTTYPE and FROMACCOUNTMANAGER are read again, but FromActivity isn't, so a reused instance keeps the first caller's value.

For the dialog, I'll add a loginStarted field and reset it to false each time DialogRemindLogin() builds a dialog. The button-one handler sets it to true before it starts login and dismisses. The dismiss listener only calls finish() when it is still false. Any other way of closing the dialog still finishes the activity as before. I could have stopped dismissing the dialog when login starts, but then a stale popup would stay on screen behind the login screen. A flag keeps the existing dismiss path and only skips the finish.

For the failure path I'll call leaveByResultCancel(), which probably sets a cancelled result and finishes. It should be checked to confirm that. The existing isFinishing() guard stays in front of it. For FromActivity, I just read it in onNewIntent the same way onCreate does, with the same default of an empty string, and update the onCreate comment to match.

Edge cases: the flag has to reset whenever a new dialog is created, or an earlier login click would stop a later plain dismiss from finishing. After login starts, the activity stays open, and something still has to handle the login result and finish. The test should assume that handling already exists in the result path and confirm it. The test should click button one and check that the login intent carries the new FromActivity. It should then assert the activity is not finishing, feed back RESULT_OK, and assert that RESULT_OK is passed on to the caller.